The location-permission flow in MainActivity still calls the helper's old "requested" getter and setter, so it no longer lines up with the renamed helper API used by the splash screen. It needs to use the current names so the helper has one consistent vocabulary and the build keeps compiling.

MainActivity checks whether ACCESS_FINE_LOCATION is granted. If it is not, and splashCallbackHelper says the permission has not yet been asked for, it either shows the rationale dialog through dialogHelper or requests the permission with code 100. It then marks the flag so the prompt appears only once. If the permission is granted, it calls fetchLastLocation. The helper's accessors are being renamed, which is also why SplashActivity moves from saveToken to setAppToken. So the old isLocationPermissionRequested and setLocationPermissionRequested calls here must become isLocationPermissionAsked and setLocationPermissionAsked.

I'm keeping this a pure rename and not touching the branching. The once-only semantics should stay exactly as they are. I still need to confirm that the helper's renamed methods read and write the same stored value as before. If they don't, users who were already prompted could be asked again. A test should check that the second call after a denial doesn't re-prompt. Other callers of the old names still need a search.